Our file-name sanitizers mangle every name: they put an underscore between every character but leave the characters file systems reject (slashes, colon, asterisk, question mark, quotes, angle brackets, pipe) in place. Downloads therefore get garbled names or fail to save. Only those reserved characters should become underscores.

Both `sanitizeFileName` and `sanitizeFileNameStrict` build `Regex("")`. An empty pattern matches the empty string at every position, so `replace(fileName, "_")` inserts an underscore before, between and after every character, and removes nothing. The later `"___"`/`"__"` collapsing, and the `_+` collapse in the strict variant, cannot undo the damage. A name like `clip.mp4` gets underscores all through it, while `/` or `:` survive and break the path. This probably matters more now that `getFileNameFromUrl` returns the decoded last segment as it is, rather than Android's guessed name, so raw characters reach these functions.

I will use a character class of the reserved set, `\ / : * ? " < > |`, in both functions. The backslash needs double escaping inside the Kotlin string, and the quote needs escaping too. Everything after the regex stays the same: spaces become underscores, runs collapse, and the strict variant still trims trailing dots and whitespace. Tests should pin that a plain name such as `clip.mp4` comes back unchanged, and that `a/b:c?.mp4` becomes `a_b_c_.mp4`. They should also check that the strict variant drops trailing dots and collapses repeated underscores.